The Weather MIDlet keeps its ForecastLoader in a field named forecastScreen and hands it out through getForecastScreen(). The object is a loader that fetches countries, cities and forecasts. It is not a screen, so the name misleads anyone reading the code. Every call site should refer to it by a name that says what it is, and behaviour must stay exactly the same.

Today the Weather class holds a ForecastLoader in forecastScreen. Its getter returns the cached instance, or builds a new one when there is none or when the existing one reports isStopped(), because a stopped loader cannot be reused. The "screen" naming probably dates from when this object was a UI screen. It now only issues request() calls with GET_FORECAST, GET_COUNTRIES and GET_CITIES, and that mismatch confuses readers. I'm renaming the field and the getter to forecastLoader and getForecastLoader(), and I'm leaving the lazy-recreate logic untouched.

The getter is public, so every caller has to move with it. That means Weather's own startup forecast request, the three selection branches in LocationList, and the refresh command in MainCanvas. While I'm in LocationList I'll also give prLastRow a clearer name, lastRowReached, and drop the comment that only restated it. In SettingsMenu I'll rename gradusIndex to selectedGradus. None of this changes behaviour, so the checks are that the project compiles and that no reference to getForecastScreen is left anywhere. A quick test should also confirm that the getter still returns a fresh loader once the previous one is stopped.